The variable names in the method of GardenScreen that places apples on the tree are misleading. The "Dp" suffixes suggest density-independent units, but the values are pixel sizes worked out from fieldWidth. "applePadGround" holds half the hit box, not a padding. This makes the sizing and centring logic hard to follow and easy to get wrong. The code should read clearly while the behaviour stays exactly the same.

The loop sizes each apple as 9.5 % of fieldWidth, rounded. It makes the touch area 1.6 times that, splits the difference into padding on every side, and centres the view on a percentage point by subtracting half the hit box from both margins. None of these values are dp. They come straight from fieldWidth, which is used as pixels. So appleDp and appleDpReal suggest a unit conversion that never happens. applePadGround is worse. It reads like padding, yet it is hitSize / 2 and is only used to offset the margins, while the real padding is applePad. A reader could easily confuse the two. applePp is an unclear abbreviation for the layout params.

I am only renaming, to appleSize, hitSize, halfHit and appleParams. The arithmetic, the rounding order and the integer divisions stay the same, so the margins and padding come out identical. The existing comment still holds: 524 × 0.095 rounds to 50, 50 × 1.6 gives a hit box of 80, half of that is 40, and 183 is the left margin. All these names are local to the method, and no other file changes with this, so nothing outside needs updating. The tapApple listener and the addView call keep the same view and params. No new test is needed beyond confirming that the tree still renders. If a layout test exists, it should still pin leftMargin 183 for that example.